A logged-in student who opens the micro-resume screen should see their saved resume: its name, the student's name and the self-evaluation. From there they should be able to tap update, change fields such as school and specialty, and save. On returning, the list should show the edited values straight away instead of stale data. At present this view-edit-return flow is not reliably covered end to end.

The existing test checks that creating a resume from the form returns a result intent carrying a MicroResume whose getResumeId matches the one the server saved. Nothing covers the other path. In that path MicroResumeActivity loads the resume list, shows it, and launches MicroResumeOperateActivity in edit mode from btn_update. The form should come prefilled (et_resume_name), submit through /Resume/UpdateMicroResume with the existing ResumeId, and hand the updated resume back. The list then has to refresh its display from that returned intent. Supporting code in other files probably needs to change too: the fake server fixture has to serve a resume r10001 for student01, and the list activity has to handle onActivityResult from the edit request and rebind its views. Both still need a look.

I'll write a test that uses the same helpers as the create test: AppHost.start, run, nextStarted and follow, plus type and server.last. The test pins five things. The list renders "我的简历", "王小明" and the tv_self_eval text. The form opens prefilled. Each composite field is cleared through its rl_delete before typing, because the fields are prefilled and typing alone would probably append to the old text. The update request carries ResumeId r10001. Finally, after shadowOf(list).receiveResult delivers RESULT_OK with the form's result intent, the list shows "北京大学". That last check covers the stale-display problem directly, with no second network fetch.